The Widget field named scrollOffset has nothing to do with scrolling. Its only visible use is as an argument to graphics.drawSprite when a widget draws its sprite. The name misleads anyone reading or setting up widgets. It should be renamed to say what it controls, and every caller should follow.

In Widget, scrollOffset is read in one place: when hasSprite is true, the render path passes it to graphics.drawSprite. It sits in the slot right after spriteWidth and spriteHeight and before a literal 0 and textOffset. Nothing near it reads it as a scroll position. MessageDialog sets it to 0 when it builds its icon widget, which also fits a sprite-drawing option rather than an offset. I'm naming it spriteMask to match that role. This is a pure rename, so the value flows into drawSprite exactly as before. The drawSprite signature stays as it is, and I'm not adding an alias field.

Because the field is public, every place that writes or reads it must move to the new name. MessageDialog is one. I still need to search the project for other subclasses or dialogs that touch scrollOffset, since any I miss will fail to compile. A test only needs to confirm that rendering a sprite widget still calls drawSprite with the same arguments.